The loop in getAssetPolicyInfoByDepreSystems names its variable with a misspelling ("assetPolicie") and builds each Tuple as a raw type, which draws an unchecked warning. This is part of a wider cleanup of misspelled local names across the asset code. It should read cleanly and compile without the warning, and behaviour must not change.

Today the method walks the "assetpolicy_entry" collection of the given depreciation system. For each row it adds a Tuple holding the row's "assetcat.longnumber" and the row itself. The list is then sorted by descending length of the long number. The loop variable is called assetPolicie, which reads like a typo. The Tuple is made without type arguments, so the compiler treats it as a raw type and warns about the unchecked conversion into List<Tuple<String,DynamicObject>>.

I'll rename the variable to assetPolicy and use the diamond form so the types come from ret's declaration. Both are purely local. Nothing outside the loop refers to the variable, the method's signature and return value stay the same, and the sorting and stability comments still hold. Since the behaviour is identical, a test only needs to confirm that the returned order is unchanged: longer long numbers come first, and rows with equal length keep their entry order.